The public methods of this progress panel use parameter names that say nothing, such as `n` and `string`. From a signature alone, a caller can't tell whether an int is a maximum or a current value, or whether a string is bar text or a label message. The javadoc on `startTask` has to refer to `n` as well. I want every public setter and starter on the panel to have parameter names that state their role, with the doc comment matching. Behaviour must stay exactly the same. This is a readability fix so callers stop passing arguments in the wrong slot.

Each public method on the panel queues a small Runnable through SwingUtilities.invokeLater, or sets a Swing component directly. `startTask`, `setStatus`, `setProgressValue`, `setSubProgressValue`, `setProgressMax`, `setSubProgressMax`, `setProgressText`, `setMessage`, `setSubMessage` and `showSubMessage` all take parameters named `n` or `string`. Those names hide meaning that matters. In `startTask` and `setStatus` the int goes to ResetProgress or UpdateProgressBar and, from the method names, is probably the bar's maximum. In `setProgressValue` it is the current value. The javadoc on `startTask` says "n is ignored" when indeterminate is true, which only helps if you already know what `n` is.

The fix is a pure rename of formal parameters. An int that sets an upper bound becomes `max`: that covers `startTask`, `setStatus`, `setProgressMax` and `setSubProgressMax`. An int that sets the position becomes `value`, in `setProgressValue` and `setSubProgressValue`. Every string becomes `text`, because each one ends up as display text in `progressBar.setString`, `messageLabel.setText`, `subMessageLabel.setText` or a task object.

I am not adding typed wrappers or a builder for the start arguments. The methods are public and final and are probably called from many places. Changing types or signatures would ripple through every caller for no behavioural gain. Parameter names are not part of Java's binary or source compatibility for callers, so renaming them needs no edits elsewhere.

Inside each method body I only replace references to the old names. The argument order into ShowIndeterminate, ResetProgress, UpdateProgressBar and the Set*Task constructors stays exactly as it is. ResetProgress still gets text then max, and UpdateProgressBar still gets indeterminate, text, max. I have to watch for places where `max` or `value` would shadow a field. Nothing in these method bodies refers to a field by those names; fields are always reached through `this.`. It is still worth a quick check that no field is named `text`, `max` or `value`, to avoid future confusion. The `startTask` javadoc changes from "n is ignored" to "max is ignored". The rest of that comment, about the delayed reveal and the aborted check, still describes the code accurately and stays as written.

Edge cases are minimal because no logic changes. The try/catch blocks keep their handlers: HypervisorDao.showError with parentFrame in `startTask` and `setStatus`, and HypervisorDao.handleException in the value and max setters. The direct-on-calling-thread setters stay direct. The comment above `setProgressText` saying so remains true, and I am not moving them onto the EDT, since that would be a behavioural change outside this task.

Nothing else needs to change. As for tests, a rename should leave existing tests passing untouched. If anything is pinned down, it should be argument routing. `setStatus(false, 10, "x")` must still produce a bar with maximum 10 and string "x". `setProgressValue` must set the value, not the maximum. `startTask` with indeterminate true must ignore the int. That guards against accidentally swapping arguments while editing.